In the message receiver, onUserMessage and onRegistrationStatus each build a descriptive log-style string that is never used. The dead locals clutter the handlers, trigger unused-variable warnings, and suggest logging that doesn't happen. They should go, with behaviour left unchanged.

In onUserMessage the method builds a "user defined message received!" string from msgId and payload into a local named message, then goes straight into its try block. In onRegistrationStatus, when error is 0, it builds "register to NPNS server succeed!" with the token into str before looking up the stored user and setting the alias. As far as these handlers go, neither local is read anywhere. They are probably leftovers from logging or toasts that were dropped. Both are pure string concatenations with no side effects, so deleting them changes no behaviour. I don't add a real log call instead, because that would write payloads and tokens somewhere new, and that is a separate decision.

This belongs with the wider readability cleanup happening alongside it, where magic numbers are being replaced by named constants. Nothing else in this class depends on the two locals. There is no new behaviour to test. Existing checks on alias setting after a successful registration should still pass, as should checks on custom message dispatch.